The sports-item transfer request bean, TransferSportsItemsSubmissionRequest, marks its JSON keys with an annotation named b_2 from a package called s7. Several sibling request beans in the same package do the same, using either b_2 or JsonKey. It is unclear what that annotation is, and it is not the one our JSON serializer reads. Field names could therefore go out as Java names instead of the keys the server expects, such as DRIVER_CONTACT_NO and ItemDetails. These beans should use the serializer's standard key annotation, and every wire key must stay exactly as it is today.

Right now every field in TransferSportsItemsSubmissionRequest has an @b_2(value = "...") annotation imported from s7. The class holds the session header fields plus driver, route officer, transporter, vehicle and kit-count strings, and an ArrayList<CapturedData> keyed "ItemDetails". The keys are mostly upper snake case, and ItemDetails is mixed case. The serializer probably only honours Gson's @SerializedName. If the s7 annotation isn't recognised, Gson falls back to the field names: driverContactNo, NoOfKits, transportedId and so on. None of these match what the backend expects, so the request would silently lose its keys.

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the value strings exactly as they are. I considered keeping s7 and adding a custom FieldNamingStrategy that reads it, since the code already funnels everything through that annotation. But that keeps an unclear dependency alive and needs serializer setup I'd still have to trace. The standard annotation is simpler and self-describing. BaseRequest, which uses JsonKey, and SupplierSubmissionRequest and TextbookSupplierSubRequest, which use b_2, get the same treatment. After that I still need to check whether anything else imports s7, before deciding if the package can go. The oddly named fields NoOfKits and transportedId keep their names. Renaming them isn't needed, because the annotation governs the key.

The edge cases are the mixed-case "ItemDetails" key and the package-private itemsList. Gson serialises non-private fields too, so the annotation still applies there. A test should build a populated request, serialise it with Gson, and check that every expected key appears verbatim. That means all fifteen keys, including ItemDetails and NO_OF_KITS. It should also check that no Java field name such as driverName or itemsList leaks through. A round-trip deserialisation test would confirm that the mapping works in both directions.